The daily check-in screen content and the series details content should compile against the project's current names. At the moment the series details block reads its markdown renderer as MarkdownSpanRenderer.DEFAULT with a SpanRenderer type, while the routine feedback composables read MarkdownSpanRenderer.cache as a SpanCache. The metric editor's question field also builds its text style through a positional TextStyle.copy call with a defaults mask, which breaks whenever Compose reorders that signature. The field should still show body-large text in the accent colour.

In the daily check-in "add metric question" content, the text field's style is built by calling TextStyle.copy from Java. It passes the bodyLarge typography style and the accent colour, then a long row of placeholder arguments, and ends with the mask 16777214. My reading is that the mask sets every default bit except the first one, so only the colour is overridden and everything else comes from bodyLarge. That call is tied to one exact synthetic copy signature and mask layout in the Compose version. It is fragile and hard to read. I would rather route it through a small Kotlin-side helper that takes the style and the colour and returns the style with only the colour changed. A Kotlin copy(color = …) sets the argument by name, so it no longer depends on the mask. The result should be identical: bodyLarge with the accent colour.

The second problem is a naming mismatch. The series details code assigns MarkdownSpanRenderer.DEFAULT to a SpanRenderer. The routine feedback composables now read MarkdownSpanRenderer.cache and type it as SpanCache, not MarkdownCache. I'll align this file with that, so the local is a SpanCache taken from MarkdownSpanRenderer.cache. Whatever consumes markdownRenderer later in that block probably needs a look to confirm it accepts a SpanCache.

A test should pin down that the question field's text colour equals the theme accent and that its font size and weight match bodyLarge. It should also check that the series details markdown still renders with the shared cache.